The equals() methods across the model and node classes compare fields through ks4.x, a helper whose name and behaviour are unclear. A few places even call it as ks4.areEqual. Equality checks should use one recognizable null-safe comparison, so readers can trust what they do and review them easily.

In PermissionCatalogItem.equals, the method checks that the other object is the same type. It then compares code, module and action pairwise through ks4.x. Any mismatch returns false. The same pattern appears in many other classes, such as RedeemGiftRequest, StoryImageOrder, PaymentGatewayConfigInput and EditorialJobAccepted. The name tells nothing about semantics, and at least one caller spells it ks4.areEqual, so the intent is probably a null-safe equals. I want to call Kotlin's Intrinsics.areEqual directly. It is the standard null-safe equality these classes rely on, so there is no need for an opaque local helper or a hand-written Objects.equals fallback.

Each file needs the kotlin.jvm.internal.Intrinsics import. Whether ks4.x has other callers, or can go away afterward, still needs a look. Behaviour should stay the same. Tests should pin down that two items with equal code, module and action are equal. Each single differing field should make them unequal, and null fields on both sides should compare as equal.